When a captain ends a trip and the server confirms it, the app currently goes straight back to the home screen. The trip-completed screen, which shows the captain's dispatch fee, is never reached from the normal flow. The end-trip flow should open the trip-completed screen, so captains see their fee before returning home.

Today TripMapMethodLoader ends the trip on the server. Once the server confirms, it clears the stored journey management id through preferenceHelper.putStartTripJourneyManagementId(""), shows the "Trip completed successfully." toast, and starts HomeActivity with a slide transition. TripCompletedActivity already exists. It shows the fee in tvCaptainFee and returns home from button_submit. However, nothing in the trip flow opens it, so the only thing that exercises it is a test that launches it directly. The fix is to point the success intent at TripCompletedActivity instead of HomeActivity. Home is still reached afterwards through that screen's submit button. I'll also update the import and the class comment, which names the screen that opens.

The fee is probably read from preferences, set when the trip starts rather than passed on the intent, so the stored id being cleared first should not affect it. This still needs a look. The end-to-end test should be changed so that tapping btnEndTrip starts TripCompletedActivity from the real intent. It should check that the id is cleared, that the fee shows "₦ 3000.0", and that submit leads to HomeActivity. The standalone test that set the screen up directly can then go.